In MainLayout, the layout-params variable used to size and center the lock image is misspelled as "ulock_params". The misspelling suggests "unlock" and misleads readers about which image it configures. It should be renamed so it reads clearly as the lock image's parameters, with no change in behavior.

The method builds two LayoutParams objects. Both are sized as topicImageSize percent of cellWidth and cellHeight, one for view_holder.imageView and one for view_holder.lockImageView. The second one is called ulock_params. It gets RelativeLayout.CENTER_HORIZONTAL and is applied only to lockImageView, so the "u" prefix is unclear and reads like "unlock". That could send someone looking for unlock logic that isn't there. I want the name to match its target, so I'm renaming it to lock_params. That parallels image_params and the lockImageView field.

The variable is local to this method, so the rename touches only its declaration, the addRule call and the setLayoutParams call. Nothing outside the method can refer to it, and the computed sizes and rules stay exactly the same. There is no behavior to test beyond confirming the file still compiles and the lock icon still appears centered at the same size.